The photo-picking screens built on PhotoBaseActivity handle gallery, camera and crop results by comparing requestCode against the bare literals 13, 14 and 15. The base class already names these codes, but keeps the names private, so each subclass repeats the numbers and its comments explain them by number. If a code ever changes, every screen must be edited by hand, and a mismatch would quietly break picking or cropping. Subclasses should refer to the same shared request codes the base class uses, so there is one source of truth.

In ApplyForTranslatorActivity, onActivityResult guards its body with "data != null, or requestCode is 14 and resultCode is RESULT_OK". This lets the camera result through even though it returns no Intent. A second switch, which does not check resultCode, then handles 14 by cropping tempFile, 13 by cropping the picked URI, and 15 by saving the cropped bitmap and uploading it. PhotoBaseActivity declares REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP with these values, but they are private, and that is the only reason subclasses use literals.

I'll make those three constants protected rather than copy them into each subclass, because a copy would bring back the same drift risk. Then I'll replace the literals in the guard and in the switch cases, and update the comments that cite the numbers. That includes the note near the avatar upload that refers to "case 15". CROP_SIZE can stay private since no subclass needs it. The constants are compile-time final ints, so using them as switch labels is legal. The behaviour doesn't change: the guard, the lack of a resultCode check in the second switch, and the upload naming all stay as they are. CustomerDataActivity, AddCertActivity and TransDataActivity get the same substitution.

A test should confirm that a camera result with null data and RESULT_OK still reaches the crop step, and that gallery and crop results with data still follow the same paths as before. I should also grep for any other subclass that still compares against 13, 14 or 15.